The fragment code calls support-library methods by unclear single-letter names such as d(), c(), b() and a(), and the analytics helpers have inconsistent names. This makes the settings and response-handling code hard to read. The calls should use the standard descriptive names, with behaviour unchanged.

In the price-notification response handler, both the rejected-reply path and the error callback read the failure message through fragment.d().getString(R.string.request_failed). On success the handler reports the toggle with AnalyticsTracker.trackToggleEvent. Elsewhere in the project, fragments use a(), d(), c() and b() where onAttach, onCreate, getActivity and getArguments are meant, and the analytics helpers are being renamed to trackHitSetting and trackHitSettingToggle. So this handler has to follow in the same step, or it stops compiling. I swap d() for getResources() in both failure paths and call trackHitSettingToggle with the same arguments. I am not adding a wrapper or alias for the old names, because a mixed vocabulary is exactly the problem being fixed.

Behaviour must stay the same. The rollback through setPriceNotification(!enabled) and the dialog dismissal are untouched. The handler's own a(Throwable, String) override comes from the HTTP library, so it keeps that name. A check should confirm that a failed or errored request still shows request_failed and flips the switch back. It should also confirm that a successful one still logs the toggle with the same label and value.